In the app recommendation dialog, an icon that fails to load never appears: its grid cell stays blank even after the list is redrawn, and the streams opened for the placeholder and the app list are not reliably closed. Failed icons should show the default image and load again when redrawn.

In this dialog class, loadPlaceholder opens the raw resource for iconResId inline inside Drawable.createFromStream and never closes it, so every call leaks a stream. The app list loader has a similar problem: it closes its HTTP stream only on the success path. I'm wrapping the resource stream in try-with-resources, so it closes whether decoding succeeds or throws. The existing catch and Logger.error call stay as they are, and a failed decode still returns a null drawable.

The larger fix is in the adapter and the image task. Right now a failed download leaves nothing in imageCache, and the cell gets marked as not pending, so it shows null forever. When a load fails, the task should set pending back to true. The adapter should fall back to the placeholder when the cache misses, and a successful load should call notifyDataSetChanged. That means pending has to lose its private modifier. A test should hide one icon file, wait until three icons show, restore the file, force a redraw, and expect four.